The download task record has a field named mimeType, but it never holds a MIME type. It holds the destination document URI of the downloaded file. The downloader stores that URI as the episode's file URI and hands it on as the media URI when a download finishes. The misleading name needs an explanatory comment, invites misuse, and makes the download and import code hard to follow. The field should be named for what it holds, and download, resume and import behaviour should stay exactly as it is.

Right now the download task carries a nullable string called mimeType. Several places treat it as a URI. When the destination document is prepared, the code passes the current value into the document lookup along with the download location and local path. If the resulting document has a URI, that URI string is written back into mimeType, and a comment has to warn readers that it is not a MIME type. Later, run() compares it with the episode's stored file URI and calls updateFileUri when they differ. onFinished passes it to updateEpisodeRecord and to onDownloadFinished as the media URI. The progress update overwrites it with the document URI whenever that changes. The import listener also assigns the imported destination URI to it. The field works; only its name is wrong.

I plan to rename the property on the entity to fileUri and follow the rename through every reader and writer. I'll update the generated-style DAO accessors, getFileUri in both bind blocks at position 3, along with the import listener and the downloader itself. With the new name the warning comment can shrink to a short note. I'm renaming the field instead of adding a separate URI field alongside mimeType, because a real MIME type is never stored. Two fields would just leave a dead column and the same confusion.

The main risk is persistence. The binding position stays the same, but I still need to check whether the column name is derived from the property name. If it is, renaming it would change the schema and need a migration or an explicit column name so existing rows keep their URIs. A test should pin down that a task saved before the change still reads back with its URI, and that a finished download reports the same URI to updateEpisodeRecord and onDownloadFinished as it does today.